The composable lambda wrappers still cast their composer argument to the old `Composer` type. The runtime's composer interface now goes by a different name, so these casts no longer match. Each call site needs the current composer type so the date-picker dialog wrapper compiles and calls through as before.

`DatePickerDayWrapper.c` takes the composer as an `Object` and casts it to `Composer` before it forwards everything to `DatePickerComposables.DateRangePickerDialog`. It forces bit 0 on in `changed` through `c_2.I(this.changed | 1)`, passes `changed1` and `defaultFlags` through as given, and returns `ng.x_2.a`. The composer interface across the project is now `androidx.compose.runtime.o_2`, and the implementation is `u`. The `Composer` reference is stale, so I will cast to `o_2` and leave the rest unchanged.

I am using the fully qualified name instead of adding an import. That matches the sibling wrappers such as `DatePickerDayContent` and `DatePickerRangeContent`, and it avoids any clash with short names. The parameter order, the flag arithmetic and the return value must stay exactly as they are. A test should check that invoking the wrapper reaches `DateRangePickerDialog` with the same arguments and with the low bit of `changed` set. The target's signature probably already takes `o_2`, but that still needs a look.